The Room DAO for the Viewer table is written against types and methods with short, unclear names (m_2, g0_2, o_2, and calls such as k1, O, x0, e, i). It probably does not build against the Room and SQLite libraries the app uses, and even if it did, nobody can read or review it. Sibling DAOs and several app classes have the same problem. The Viewer DAO should use the real Room API. Its behaviour must stay exactly the same: the same SQL, the same bind order, the same null handling and the same LiveData refresh on table changes.

Today the Viewer DAO holds a database typed as m_2, an insertion adapter o_2, a deletion adapter n_2, and queries built through g0_2.d. Parameters are bound with k1, O and x0, cursors are opened with c_2.c, and columns are looked up with b_2.e. The structure is the familiar Room shape: an INSERT OR REPLACE adapter binding seven columns, a delete-by-path adapter, and queries that are either blocking or wrapped in a LiveData from the invalidation tracker. So I can tell from usage what each call must be. k1 always sits in the null branch, so it is bindNull. O takes strings and x0 takes Long values, so they are bindString and bindLong. g0_2.d(sql, n) acquires a RoomSQLiteQuery, i releases it, e on the invalidation tracker is createLiveData, c_2.c is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow.

The need is simply that this class should speak the Room API the project depends on. I'm swapping the imports for RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CursorUtil, DBUtil and SupportSQLiteStatement, and renaming every call one for one. I won't regenerate the DAO or restructure it. The hand-kept comments explain real behaviour worth keeping: delete by path removes every row sharing that path, only the first row is used in getBy and getValueBy, lists are never null, and slot 1 takes id even though path is the first parameter. A mechanical rename keeps all of that and keeps the review small.

One thing is not a pure rename. The bind methods read Viewer through direct fields (value._id, value.path, value.isObserver and the rest). Viewer probably exposes these as properties with accessors rather than public fields, so I'm switching to get_id(), getPath(), getLastViewed(), getLastProgressMilli(), getEmojis(), getLatestEmoji() and isObserver(). The Unviewed DAO keeps reading fields directly, so this applies to Viewer only. The read paths that build Viewer objects still need a look to confirm they match how Viewer is constructed or assigned.

The edge cases are all about keeping semantics. Null branches must stay null branches. The fromDate and fromMap converter results go to bindNull when null, exactly as a null field does. isObserver is still written as 1 or 0 with bindLong. In the combined query, postOrCommentId is still bound twice, at slots 1 and 3, and the date goes to the last slot. Statement release must stay both in the finally of getValueBy and in finalize of each LiveData callable, so statements are still released when the callable is collected.

Other files go along with this. The Unviewed DAO gets the same import and call renames, and the Channel DAO gets the same import renames. The recent-emoji manager moves to the emoji library's RecentEmoji and RecentEmojiManager types. The application class uses EmojiManager.install, FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution() and Preferences.instance with .value. Any remaining files still using the short names need the same treatment before the build is clean.

A test should run against an in-memory Room database. It should insert a Viewer with every nullable field null, then one fully populated, and read both back through getValueBy, checking that lastViewed, emojis and isObserver round-trip. It should check that an insert clashing on a key replaces the old row, and that deleting removes every row with the same path. It should exercise the id/path/lastViewed query, including the inclusive lower bound and the substring match, and the channel/post pattern query. Finally it should check that an observed getBy LiveData emits again after a write to the Viewer table.